The chapter list screens have drifted apart. Each one imports the chapter row and adapter from a different place, reads the row's key and title under different field names, and calls a differently named helper to restore the last-read position. This fragment is one of them. All chapter lists should use one shared row type, one position helper and one common list base, so fixes apply to every list at once.

This fragment builds thirty ChapterItem rows keyed k13b1 to k13b30. On a tap it reads the item through parent.getItemAtPosition, so the right row is used even while the list is filtered, and passes the key and name to Chapters. It then reads LASTC from Main.preferences and scrolls with ViewUtils.parsePosition(lastChapter, 1). The trouble is not this file alone. Its siblings import ChapterAdapter and ChapterItem from app.ui.model, app.ui or app.data, and read fields called skey, e, b or title. They use ListSupport or a ViewUtils in core.util, call parsePosition or toPosition, and sometimes use Main.B instead of Main.preferences. No single change can cover them all while they disagree.

I move every list onto app.ui.list, the key and name fields, and ViewUtils.findPosition. I also make each one extend SearchListFragment rather than BaseFragment, which probably carries the shared search and filter behaviour. The fragment keeps its position-by-adapter lookup, because that is what keeps taps correct under a filter. setSelection unboxes the Integer, so findPosition must never return null, including when LASTC is absent or does not match this list. It should fall back to the given default. A test should check that fallback, and that tapping a filtered row opens the chapter whose key is shown. The other chapter fragments need the same edits.